The slit overlay painter for the mask viewer has a number of casts that do nothing. The slit list elements get cast to Slit, the shape descriptors coming from a typed iterator get cast to MDShapePaintDescriptor, Path2D-style results get cast to Shape on return, and the zoom factor gets cast to double. The compiler and IDE warn about each one, and they make the painting code harder to read. I'd like these removed so the class builds without warnings. Nothing about what gets drawn or how it is scaled should change.

Right now the painter builds its list of shapes by walking mask.getSlits() and casting each element to Slit. If that lookup compiles without a cast, the list is typed with Slit elements, and the cast is dead weight. The same holds in the paint loop, where a typed Iterator<MDShapePaintDescriptor> is read and its next() is cast to the type it already returns. The shapeToMaskCanvas overloads end with casts to Shape on values that are already Java 2D shapes. Those values are built with closePath() or with ellipse, rectangle and cubic-curve constructors, so they already implement Shape. In the scaling helper, the point gets multiplied by (double)panel.getZoomFactor(). Compound assignment onto p.x and p.y widens the factor the same way, so that cast adds nothing either.

My plan is to drop the casts and leave the logic alone. I'm not switching to enhanced-for loops or changing how the iterator is used, because the point is to clear the warnings without making behaviour harder to review. Removing casts does carry one risk. If getSlits() returns a raw List, or getZoomFactor() returns a type where the cast changes the arithmetic, the code would either fail to compile or compute something different. So I need to confirm that getSlits() is declared with a Slit element type and that the zoom factor is a numeric primitive. If it is a float, *= still widens it to double implicitly, so the result is unchanged. The Shape return casts are upcasts and can't fail.

The same cleanup applies elsewhere: the redundant Slit cast in MDGUICanvas.addedAllSlits, the double Graphics2D variable in the two JSky frames, the contains/remove casts in Device, and the explicit type argument on toArray in Spectra. I don't need a new test. The existing rendering should come out pixel-identical, and the check that matters is that the module compiles cleanly with these warnings gone.